When a user switches between streaming services such as Netflix and Spotify, the second-hop proxy id sent for their saved region is often wrong. It is looked up in the previous service's region list, so it usually comes out as 0 or as a stale id. After a switch, the id should match the new service's saved region.

In handleSwitchServiceType, I capture `oldState = uiState.value` at the top of the coroutine. Then I read the saved region key for the new type through repository calls such as getLastNetflixRegion and getLastSpotifyRegion, and run handleEnterGlobalVideoPage. Last, I look up the saved key's dstId in `oldState.regionList`. That list belongs to the service we are leaving, so a Netflix key is searched for among Spotify regions. The result is usually 0 or a stale id, and it is passed to AccCountryLineManager.updateUserSelectMediaSecondHopId anyway. A comment even says the lookup uses the list from before the switch, so the snapshot looks deliberate, but it is the wrong choice.

The fix is to drop the snapshot and look the key up in `currentState.regionList` after the new type's list has loaded. This assumes the region list is already updated by the time that line runs. The earlier comment mentions loadRegionList, so that is probably the case, but I should confirm it is awaited and not launched separately. A key that is missing from the new list still gives 0, and 0 is still passed on, so the comment needs updating. A test should switch types with a saved key that exists only in the new list and check the dstId handed to the manager.